Adding a node whose text matches an existing one can still produce a duplicate, depending on node order, and deleting a node apparently does not refresh the mind map view. New node text should always be unique, and deletions should show at once.

In validateNodeData, each node whose data equals the candidate text adds one space. The loop then goes on from the next index, so earlier nodes are never checked against the longer text. With nodes "Idea " then "Idea", the input "Idea" passes the first node, matches the second, and comes back as "Idea ", which duplicates the first node. The fix is to restart the scan from index 0 whenever a space is added, so the result matches no node. This always ends, because the text grows each pass and the node list is finite. The cost is quadratic in the number of duplicates, which is fine here. I will also rewrite the method comment to describe the restart.

In the delete path, graph.removeNode(currentNode) runs and currentNode is cleared, but the adapter is never told. The view probably keeps drawing the removed node until something else redraws it, so I call adapter.notifyInvalidated() right after the removal. Tests should cover the "Idea " then "Idea" ordering and check that a deleted node disappears from the view straight away.